The FAQ row view holder no longer builds against the current help-center code. It still refers to the old link-listener location and the old name of the FAQ item's expanded flag. FAQ rows should compile and expand and collapse exactly as before.

ExpandableTextViewHolder imports LinkActionListener from app.links but LinkClickMovement from partner.links. Its bind code reads model.isExpanded three times: for the title's bottom padding (0dp when expanded, 16dp when collapsed), for the body's visibility (VISIBLE or GONE), and for the expand icon's rotation (180 or 0). The sibling holders, LinkContentViewHolder and HtmlContentViewHolder, are moving to partner.links.LinkActionListener too. The FaqItem model probably exposes the flag as expanded now, so the old accessor no longer resolves. I still need to confirm that property name on FaqItem.

I'm not adding a shim or a type alias in app.links. Instead I'm matching the import the other holders use, so every holder and the adapter share one listener type. A separate LinkActionListener with onFaqExpand also exists under app.helpcenter.listener. I need to make sure the adapter hands this holder the partner.links one and not that one. The padding, visibility and rotation logic stays as it is; only the property read changes. A test should bind an item with expanded true and with expanded false, and check the 0dp versus 16dp bottom padding, the body visibility and the 180 versus 0 icon rotation.